MainActivity and a few of the services around it carry a lot of redundant Kotlin. There are local variables that only shadow a property or rename a value for one use, `+ ""` appended to strings, `.toString()` called on values that are already strings, and leftover `!!` and `var` where none is needed. This noise makes the location, parking and beacon code harder to read and review. I want these spots simplified so the code reads directly, with no change in behaviour. Every log message, event payload and intent extra has to stay the same.

In MainActivity, several functions hold a value in a temporary local that exists only to be used once or to shadow something already in reach. In onCreate there is `val intent = intent` and `val bridge = bridge`, and `screenType` is copied into `screenName` through an extra local. In startIOBeaconScanningService and the battery-reporting start function, `val data: String = mapFloorBeacon()` is passed straight into putExtra. The same pattern shows up in other places. `floorGeofences` in setLocalNotificationData is assigned once to `localNotificationList` and never used again. `isArrivalNotificationData` in onNewIntent is read only once. `res` in the isDarkModeOn getter stands in for `resources`, and `arr` in the parking code is an alias for `data`.

The other noise is string handling. Calls like `e.toString() + ""`, `region.toString() + ""` and `lat.toString() + ""` append an empty string to something that is already a String. `gson!!.toJson(...).toString()` calls toString on a String.

The plan is to inline each of these. The reason it works is simple: each local is either a `val` alias of a property the class can already read, or a value produced once and consumed once. Removing it changes nothing observable.

I want to be careful about a few spots. In onCreate, `intent` and `bridge` resolve to the Activity getters either way, so reading them directly is equivalent. In onNewIntent the parameter is `intent: Intent?`, so `intent!!.hasExtra(...)` has to keep the `!!`. The smart cast after that check is what lets `intent.getStringExtra` compile inside the branch. `mapFloorBeacon()` returns String, so passing its result straight to putExtra keeps the same overload. In the parking loop, `data` is the JSONArray parameter and `arr` was only an alias, so the indices and bounds stay `0..data.length()-1`. The `+ ""` removals yield identical text because the operand is never null. `lat.toString()` on a Double prints the same as before, and toJson already returns a String. The getNearestParking log and NEAREST_PARKING_DATA payload keep their contents.

I'm deliberately not going further. It's tempting to also rewrite the `!!` chains on `gson` and `parkingToBeSaved`, the trailing semicolons, or the `0..length()-1` loop into `until` or `indices`. I'll leave those alone. Changing nullability handling could turn a crash into a silent skip, and the goal is a readability pass with provably identical behaviour. The companion services get the same treatment.
- BeaconBatteryReportingService: `mListBeacons` becomes a `val` without `!!`, `id` becomes a `val` and loses its `!!`, the `.toString()` after `trim()` goes, and the `java.util.` qualifier on HashMap is dropped. That last one needs a look to confirm HashMap resolves to the same type there.
- Utility: loadJSONFromAsset returns the try expression directly, with null in the catch. containsLocation passes `point` as-is instead of rebuilding a LatLng from its own latitude and longitude. getStoragePath returns the absolute path inline.
- GPSLocationService: `gpsLocation` was just an alias for `location`.

For verification there is no new logic to test, so the point is to pin down that outputs stay identical. A test for the parking save path should check the serialized JSON: latitudeString and longitudeString should equal the plain `toString()` of the doubles, in both the polygon-match branch and the fallback branch. A second case should cover `parkingToBeSaved` being null, where the code should still produce Gson's `"null"` output. Beyond that, I'd check that onNewIntent still stores `arrival_notification_data` when the extra is present, that setLocalNotificationData still produces the same list, and that loadJSONFromAsset still returns null on a missing asset.